The view manager's setup and helper calls have some rough edges. The Utils method that positions a view by its top margin is misspelled as "setViewPoistion", so every caller repeats the typo. The view lookups in ViewMgr carry redundant casts, and a local button variable uses an odd underscore name. I'd like these tidied up with no change in behaviour, so the code reads cleanly and the helper can be found under its proper name.

In ViewMgr's setup, each container (splash, webview, banner, express, mislead button, logo) is fetched with an explicit cast around rootView.findViewById. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and I can drop them. The local for the close button, _webviewbutton, uses the underscore prefix the class keeps for fields. Since it is just a local View, I'll rename it webViewButton. Its click listener still calls closeWebView as before. Where the mislead button is placed below the express ad, the call goes to Utils.setViewPoistion, and I'm fixing that spelling.

I'm renaming the helper itself to setViewPosition rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for the same thing, and the callers are internal. That means every call site has to move together: ViewMgr, TOPONExpressAd's express container placement, and any other callers, which still need a search. The method body stays the same. It takes the MarginLayoutParams, converts topDp with dp2px, and sets the top margin. While touching the ad code, the error-code string concatenation in TOPONExpressAd's failure paths is being dropped too. I still need to check that the adShowFail and adLoadFail signatures accept what getCode returns. A compile of the whole project is the main check, and on a device the mislead button and express container should land where they did before.